The robot building controller uses unclear type names, `n` for the UI position and `b_2` for the render batch, where the engine's `Vector2` and `Batch` belong. It also registers its panel through a UI accessor that the other building controllers no longer use. It should use the same readable types and the same building UI manager as its siblings, so the code reads consistently and stays in step with them.

The controller keeps `uiPosition` as `math.geometry.n`, and its anonymous `RobotBuildingView` overrides `render(x.b_2 batch)` before calling `updateUIPosition()`. In `initUI` it adds the `RobotHangarPanel` through `getUiRegistry().addLTEUpGroundBuildingUI(ui)`. The neighbouring controllers, such as the upcoming-building, mining and station-line ones, are moving to `Vector2`, the upcoming-building and mining ones to `com.badlogic.gdx.graphics.g2d.Batch`, and the upcoming-building and station-line ones register UI through `getBuildingsUiManager()`. Left alone, this file becomes the odd one out and may no longer compile against the shared accessor.

My plan is to swap the imports and the field type to `Vector2` and `Batch`, and to route registration through `getBuildingsUiManager().addLTEUpGroundBuildingUI(ui)`. I'm assuming that method exists on the manager with the same signature, but that still needs checking. The override signature has to match `RobotBuildingView.render` exactly, otherwise the `@Override` annotation keeps the file from compiling. A test should confirm that rendering still updates the UI position and that the panel lands in the up-ground building UI layer.